The offer list setup in JusProPlanActivity still calls setName() with getString() on each OfferListModel. Since the model is moving to a Kotlin property, these Java-style setter calls no longer fit and may stop compiling. The screen should keep building and show the same six offer names.

Right now the activity builds six OfferListModel instances, gives each a name through setName(getString(R.string.offerN)), and adds them to offerItemModelList. That setter style comes from a Java-style model. With OfferListModel probably becoming a Kotlin class with a mutable name property, assigning model.name is the idiomatic form. If the model declares var name, a hand-written setName would probably clash with the generated setter, so the old calls may not even compile. I'm switching each call to plain property assignment instead of keeping a custom setName. The same resource strings still map to the same models in the same order, so what the list shows should not change.

I still need to check the model's declaration: whether name is nullable, whether it has a default value, and whether it is a var. The adapter and any other callers that use getName() or setName() also need a look. A test should confirm the list still holds six items named offer1 through offer6 in order.